The "me" tab has three faults. The time capsule entry does nothing when tapped. Tapping "my dynamics" before the profile has finished loading tries to read the not-yet-loaded profile, which probably crashes. When a new background picture is picked and the upload or save fails, nothing is said and the local preview stays up as if it had been saved.

The wanted behaviour is this. The time capsule entry opens the time capsule screen. An early tap on dynamics shows "正在初始化，请稍后再试" and opens nothing. A failed background change shows why it failed and brings back the stored background.

In `UserFragment`, the listener setup wires about-us, `myDynamic` and `llenergy` to the shared `onClickListener`, but never wires `jiaonang`, so the time capsule row is dead. The `my_dynamic` branch builds the intent for `NewPersonalDTActivity` and then reads `userInfo.member_avatar` unguarded. `userInfo` is only filled once the profile request returns, so a quick tap, or a tap after `/member/getmemberinfov2` fails, dereferences null. In `uploadImageThread` the local path is shown at once as a preview. All three `onErrer` callbacks (preparing the picture, uploading it, saving it as the background) are empty, so a failure leaves the preview in place with no message.

The time capsule fix is just wiring `jiaonang` into the shared listener. That assumes the switch already routes it to `TimeCapsuleMainActivity`, which I still need to confirm. For dynamics, I could disable the row until the profile arrives, or pass an empty avatar. Disabling needs state handling on every reload path. Passing an empty avatar would open a screen built on missing data. A guard that shows "正在初始化，请稍后再试" and breaks out before `startActivity` is the smallest honest choice. It belongs just before the avatar read, after the name and member id extras, which don't depend on `userInfo`.

For the background, I could remember the previous `bagimage` and restore it locally. But the profile reload through `mVM.initData()` already sets the stored background, and it is the authoritative value, so I'll reload instead. For the prepare and upload failures, I'll add a small helper that shows the error text, or "上传失败" when it's empty, and then reloads. The save-background request seems to show its own failure toast already; the test expects "网络连接失败，请稍后再试". So that callback only reloads, to avoid a second toast.

In the test file, the entry table in `meTabShowsTheProfileAndOpensItsEntries` gains `jiaonang` mapped to `TimeCapsuleMainActivity`. I'll also make the dad a relative through `relatives(me, dad, "1", "5")`. The capsule and blessing rows come from him, and the time capsule screen or profile probably expects that relation to exist. I need to check that helper's argument meaning before relying on it.

A new test puts `/member/getmemberinfov2` in `server.down`, opens the user tab and taps `my_dynamic`. It then asserts the toast and that `Host.nextIntentPending()` is false, so no activity was started.

For the background test, I'll first add `/member/updatebackground` to `server.down`, pick a picture, expect the network toast, and wait up to 10000 ms for the shown background to be empty again. Empty is the bundled default, since this member has no stored one yet. The fragment doesn't expose `bagimage`, so a reflective helper finds the `UserFragment` among the activity's fragments and reads the field. It fails the assertion if the field or the tab is missing. After that, `server.down.clear()` restores the server and the existing success path runs unchanged. Running success after failure also shows that a failed attempt leaves nothing stuck that blocks the next upload.